When the home fate guide's overlay sequence ends, the dialogs queued behind the guide never appear, so the dialog queue stalls on the home screen. Closing the guide should hand the queue on to the next waiting dialog. HomeFateFragment now lives in a different package, so the reference to it must follow.

Today, when the guide overlay is dismissed, the callback marks isHomeGuideFate as true and resets guideShown. It then looks up the queued dialog by the "guide_dialog_flag" key and calls dismiss on it if one is found. That only closes that one dialog object. It probably does not tell DialogQueueManager that the guide's turn is over. If the lookup returns null, nothing happens at all. Either way the queue can stay parked on the guide and never show the next entry. I will call DialogQueueManager.getInstance().onDialogFinished() there instead. That ends the guide's slot directly, with no dependency on a flag lookup. I still need to check how the guide is added to the queue. The placeholder entry probably should not also be dismissed somewhere else, or the queue could be advanced twice.

The import of HomeFateFragment also moves to com.ixriza.xgq.features.home.fate, to match the fragment's new package. The other room-related changes are separate package and API moves, plus a reworked onDestroy teardown, and do not touch this guide. A test should dismiss the guide with a second dialog queued and confirm that the second dialog appears exactly once, and that isHomeGuideFate ends up set.